Speaker lookups often fail before the speaker has had time to show up after the IoT stack starts. Today all 21 attempts fire back-to-back, so the retries run out almost at once. Separately, when the speaker reports a source type that is neither Bluetooth nor Wi-Fi, the source-type callback throws. The lookup should wait briefly between tries, and unknown source types should be ignored rather than crash.

The lookup starts IoTService and then wraps findIotDevice in a flow with retry(20L). Retries happen only on NoSuchElementException, and there is no pause between them. Because the stack has only just started, the speaker is probably not discoverable yet, so all 21 attempts fail in a tight loop. The retry predicate is a suspending lambda, so I can call delay there. I only want to wait when the predicate returns true. With also, the boolean still comes from the predicate, and delay(500) runs only on the retry path. Other errors still go straight to the collector with no wait. The total worst case becomes about 20 × 500 ms, which seems acceptable. The comment needs updating to match. A test with a virtual-time dispatcher should confirm there are 21 attempts, a 500 ms gap between them, and no gap for non-retryable errors.

In didUpdateSourceType, convertSourceType throws IllegalStateException for any value other than Bluetooth or Wi-Fi, and that exception escapes the callback. I catch exactly that exception and return early. Neither sourceSwitchSink nor sourceSink receives anything for an unknown value, so listeners are not closed or confused. A test should pass an unknown int and confirm there is no throw and no emission.